The bank card payment screen misbehaves when the amount box holds a value outside its allowed range. A value below the minimum crashes the screen or is never corrected. A value over the cap is reset, but the product label keeps showing the old figure. A server reply ending in an empty field can also break order handling. The amount box and label should always stay valid and consistent, and such replies should be handled.

In the amount text watcher, the first branch catches anything above 50000 and resets the box to MIN_MARK, but it never refreshes productName. The next branch tests num < MIN_MARK and runs for every smaller value. That means the later num < MAN_MARK branch, which should clamp small amounts up to the minimum, probably never runs. Even if it did, moneyEdit.setText(MAN_MARK) passes an int, which Android's setText treats as a string resource id, not as text. So I will have the over-cap branch also write the label from MIN_MARK. I will change the middle test to num >= MAN_MARK so the low branch becomes reachable, and have that branch set String.valueOf(MAN_MARK). CHMoneyFragment has the same watcher, so it needs the same fix.

In HttpSuccess, _result.split("\\|") drops trailing empty strings. A reply like "code|" then produces a one-element array, and any later read of ReturnInfo[1] would go out of bounds. Using split with a limit of -1 keeps the empty field, and I am doing this at every reply-parsing site except the registration success handlers in PHoneRegister and YiJianRegister. Tests should cover three things: a value below MAN_MARK resets to MAN_MARK without a crash, a value above the cap updates both the box and the label, and "code|" parses to two fields.